The event list's time chip builds its outlined border through a general grab-bag helper class, while other screens are moving their border calls to one dedicated border helper. The chip should use that same border path, so border behaviour lives in one place and the chip looks and sizes exactly as before.

Today the time chip's modifier chain runs tag, clip to the pill, background, then a border through ComposableLambdas.border with width 1.5, accent color when selected or TRANSPARENT otherwise, and the pill shape. After that come clickable and symmetric padding of 9 by 5. ComposableLambdas mostly holds composable-lambda wrappers, and the date picker and date entry screens are already switching from UiUtils.border to BorderModifiers.border. I will switch this call the same way and keep the arguments and their order unchanged. That keeps the comment about the always-drawn, size-stable border true.

The catch is that BorderModifiers.border has to match the old helper's signature and behaviour exactly. That means receiver first, then width, color and shape, and it must draw a transparent stroke without reserving any other space. I still need to check this. I also need to search for any other callers of ComposableLambdas.border. A test should confirm that the list.time-chip node keeps the same bounds whether selected or not, and that its border colour changes only with selection.